Some classes are moving out of short, unclear packages. ViewModelFactory, AppLogger and IntentBroadcastHelper now live in di.viewmodel, app.binding and app.date. PaymentSuccessFragment still imports them from hk, jj and zj. It should build against the new locations and behave exactly as before.

Right now PaymentSuccessFragment imports ViewModelFactory from hk, AppLogger from jj and IntentBroadcastHelper from zj. Those classes now live in di.viewmodel, app.binding and app.date. Other screens already reference ViewModelFactory and AppLogger there: the product-details activity imports di.viewmodel.ViewModelFactory and app.binding.AppLogger, and the new wallet and quick-buy screens do the same. So this fragment's old imports probably no longer resolve, and I only need to point them at the new packages. The class bodies keep the same simple names, so none of the calls need to change.

I am leaving ProgressEvent (hk), KeyboardHelper (jj) and the ug and vg imports as they are. Other files still import those from their current packages. The payment options bottom sheet uses different packages, such as mvvm.ViewModelFactory and util.AppLogger. I won't follow that here and will match the product-details activity instead. There is no behaviour to test. A successful compile shows the imports resolve. Another check would be to confirm that nothing in the project still imports hk.ViewModelFactory, jj.AppLogger or zj.IntentBroadcastHelper.